The create-event screen's binding class reads and writes the view model's state by reaching straight into its public fields: allDay, repeat, eventName, dateStart, dateEnd, pets, state, subtype, reminder, frequency, isEventSaving and isSaveEnabled. The view models are moving to accessor-only state, so these direct field reads stop compiling. The screen needs to keep working as it does today. The checkboxes and the name field must write back to the model. The date and time pickers must get the right LiveData. Every observed value must stay registered under the same slot. Sibling screens need the same treatment.

Today the binding class for the create-event screen treats CreateEventViewModel as a bag of public fields. The inverse-binding listeners for the all-day and repeat checkboxes and for the event name text read fragmentModelSetValue.allDay, .repeat and .eventName, then push the new value into that MutableLiveData. The click handlers in cases 3 to 6 pass fragment.getModel().dateStart or dateEnd to pickDate and pickTime, with true for start and false for end. executeBindings reads each LiveData field off the model and hands it to updateLiveDataRegistration under a fixed id. The other binding classes for notes, document details and note details follow the same pattern.

The need comes from the view model side. The model's state is probably being turned into properties that are only reachable through accessors, which is what a conversion to Kotlin would produce. Once that happens, none of these field reads compile. The naming of the boolean ones supports that guess: isEventSaving and isSaveEnabled come out as isEventSaving() and isSaveEnabled(), not as get-prefixed methods. So I have to call each accessor by the name the model actually exposes, and not assume a uniform getX pattern. The same holds for getPetId and getNoteId in the note-details click handler, which read plain values and not LiveData.

I could leave the view models with public or field-annotated members so that this binding code stays untouched. That keeps two styles of access alive, though, and defeats the point of hiding the state. Rewriting the binding code by hand is mechanical: each field read becomes the matching accessor call, and nothing else moves. The null checks on the model and on the returned LiveData stay where they are, even though the accessor probably never returns null. The registration ids also stay exactly as they are, including frequency on 10. That slot is kept because id 9 belongs to layoutSelectType in onFieldChange. Renumbering anything here would silently break change tracking.

There are edge cases in how the reads are timed. In the click handlers the model is read at click time through fragment.getModel(), with no null guard on the model itself. That behaviour stays the same; I only swap the member access. In executeBindings, a null model still leaves the local LiveData null, and updateLiveDataRegistration is still called with null, which unregisters the slot. The inverse listeners still do nothing when the model is null.

Every other binding class that touches these view models needs the same edit. That covers the create-note binding (reactionNegative, reactionUnknown, reactionPositive, drugName, noteName, pets), the new-document-details binding (state, documentType, title, document, plus the retry click that reads state at click time), and the note-details binding (note, documents, state, pet, petId, noteId). The fragments and anything else that reads these fields directly still need a look, because they will break the same way.

A test should pin down the behaviour from the user's side. Toggling all-day or repeat updates the model's LiveData. Typing a name updates eventName. Tapping the start and end date and time controls calls pickDate or pickTime with the matching LiveData and the correct boolean. A change to any observed LiveData, frequency included, rebinds the right views. The save button follows isSaveEnabled, and the saving indicator follows isEventSaving.